On a first start the launcher skips the conditions screen and goes straight to the device check and the client list. The conditions should be shown first: accepting them continues normally, and cancelling closes the app. Acceptance should be remembered so later starts go straight through. The start script that prints the launcher's screen has to keep working on a fresh first start.

LogisticaActivity currently calls doTrasmissionInitRequest directly in onCreate. I'll make it check DisclaimerActivity's shared preferences for the accepted flag. If the flag is not set, it opens DisclaimerActivity for a result, and onActivityResult either starts the init request (on RESULT_OK) or finishes. A result delivered back to the launcher fits better than having the disclaimer screen start the launcher itself, because the launcher keeps its state. The shared test base then has to mark the conditions as accepted, so existing tests don't stall on the new screen. The launcher test should cover both buttons starting from cleared preferences: Accept leads to the client list, Cancel makes the launcher finish.

The StartLauncher runner is started by name and doesn't extend that base, so it really runs a first start. After building the launcher, it has to do what a user would. It takes the next started intent from the shadow, builds DisclaimerActivity with that intent, and clicks disclaimerButton. It then hands the disclaimer's result code back through receiveResult. Only after that does it wait on the recyclerview adapter as before. Its class comment should say the conditions are accepted with their own button. The ws-port setup and the backend stub data file stay as they are.